When Wi‑Fi reconnection in MoreFragment ends with the "no open Wi‑Fi" or "wrong Wi‑Fi password" outcome, the toast passes a raw 3000 as its duration, which is not a valid Toast duration. These messages should use a proper long display duration so users have time to read them.

In the handler of MoreFragment, the RECONNECT_OTHER and RECONNECT_FAILED cases call Toast.makeText with a duration of 3000, probably meant as milliseconds. Toast does not take a time value. It only accepts the constants LENGTH_SHORT and LENGTH_LONG, and the platform probably treats anything other than LENGTH_LONG as the short delay. So these messages likely disappear sooner than the 3000 suggests, and lint would flag the argument as a wrong constant. A custom timer could keep a toast up for exactly three seconds, but that adds complexity for no real gain. LENGTH_LONG is the nearest valid choice and matches the intent of a longer message.

Only the duration argument changes. The dialog dismissal and the timer cleanup after each toast stay as they are. Other Toast calls in this file or project may still pass raw numbers and are worth a look. A test, for example with a shadowed Toast, should check that both reconnect outcomes show their string with duration LENGTH_LONG.